After a payment goes through, the checkout screen opens either the risk-questions screen or the thanks screen and is meant to clear the back stack so checkout cannot be returned to. Today the old screens still stay in the history, so Back leads into checkout again. The finished payment flow should leave the user alone on the result screen.

Right now the methods that open the post-payment screens in MapiCheckoutActivity, showThanks and the one just above it that opens RiskQuestionsActivity, build the intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The new activity is pushed on top, and checkout and whatever came before it stay reachable with Back. That is probably why a user can land back in a finished checkout. The comment before trackPagosResult in the risk method, which ends with "is left", also points at the intent of leaving nothing behind.

The fix is to OR in NEW_TASK in both places, using setFlags as before. I prefer that over calling finish() or finishAffinity() by hand, because the intent already says what we want, and wiping the task covers screens below checkout too. The thing to watch is that the task root becomes the thanks or risk screen, so their own Back and navigation behavior still needs a look. A test should start either screen and assert that the intent flags hold both NEW_TASK and CLEAR_TASK.